ReservedSimActivity no longer builds. The OTP base activity and the preferences class it relies on now live in new packages, and the base class names its content-view hook differently. The activity needs to compile and show its location form as it did before.

ReservedSimActivity still imports base.BaseOtpActivity and preferences.AppPreferences, and it overrides createContentView() to inflate LocationFormBinding and return its root. The base class is now app.home2.BaseOtpActivity and its hook is getContentView(), so both the import and the override no longer resolve. The preferences type is now app.prefs.SessionStore. The other SIM activities, SimsListActivity, SimCollectedActivity and SimOrdersActivity, need the same kind of update. I want this activity to match them.

I'll import SessionStore under the alias AppPreferences rather than rename every use in the body. That keeps the edit small, and the injected field and its call sites stay the same. I still need to check that SessionStore offers every member the activity calls on AppPreferences. The override body stays the same: it inflates LocationFormBinding and returns binding.root. A compile of the module is the main check. After that, I'd run a quick launch to confirm the form's view is set from getContentView().